In the playback and live-streaming decoder setup, the two values handed to the VideoDecoder constructor sit in local arrays with misleading names (mask/rotate_level, secondsBehind/amountBehind). Readers can't tell what is configured. The names should say what the values are, with behavior unchanged.

In GetDecoder of Playback_HWThread, two single-element arrays are created, set to 0 and 32, and only their first elements are passed as the fourth and fifth VideoDecoder arguments. Nothing else reads them here. The names mask and rotate_level suggest masking and rotation. LiveStreaming_HWThread does the same thing under secondsBehind and amountBehind. Judging by those parameter positions and the value 32, they are a target/output type and a bits-per-pixel count, so I'll call them targetType and bitsPerPixel in both places. That keeps the two threads consistent, and anyone comparing them sees at once that the setup matches.

I'm keeping this to renaming. I could collapse the arrays into plain int and short locals or pass literals, but that widens the edit for no behavioral gain. Both the bUseSurface branch and the null-surface branch must use the new names. The values 0 and 32, the argument order, and m_DefCodecH264Level stay as they are. No test should change. Existing decoder construction, with and without a surface, should behave exactly as before, and that is what a test should confirm. The VideoDecoder constructor's own parameter names still need a look to confirm the new names match them.